The view model's live event that fires when contactless delivery is switched on is named as if it were about F-bucks being applied, which misleads anyone reading the order configuration screen. Rename it so its purpose is clear, without changing the toast the user sees.

Right now `onContactlessChanged` saves the delivery config with the new `nonContactDelivery` value. When `checked` is true, it sets `fbucksAppliedLive` to true. The fragment observes that event and calls `showToast(it)`. So the event really means "contactless delivery was enabled, show the toast". Its name suggests an F-bucks event instead, which is easy to mix up with `cashEventLive`, whose observer calls `showFBucksToast`. I'll rename it to `contactlessToastLive` so the name matches where it fires and what it triggers.

This is only a rename. The event stays a `SingleLiveEvent<Boolean>`, it still fires only when `checked` is true, and the fragment still calls `showToast` for it. I have to update the declaration, the assignment in `onContactlessChanged`, and the observer in the fragment. I should also search the project for any other `fbucksAppliedLive` references, for example in tests. A test should confirm that turning contactless on emits true on `contactlessToastLive` and turning it off emits nothing.